SearchViewModel still starts its history load through the old static launcher helpers on the base library. That style is awkward, and it does not match the view-model's own launch helpers that the search binding and the other screens are moving to. The history load should keep its behaviour while using the base view-model's helper. Search results should use the same mutable list type as the other drama lists.

Today loadHistory wraps its body in BaseViewModel.execute(this) { ... }, hands that to CoroutineLauncher.launchOnUI, and passes a trailing empty lambda, `{ _, _ -> }`, that ignores both of its arguments. The body reads queryHistoryDao.getAll() and casts the result to MutableList, which throws if the DAO returns a non-mutable list. It then posts the list to historyList. The binding for the search fragment is moving to model.launch { ... }.onSuccess { ... }. So I plan to call the view-model's own execute { } directly, which probably comes from MYBaseViewModel, and drop the two base-library imports. I keep postValue because the block still runs inside execute and not directly on the main thread. The cast stays exactly as it is.

searchResults becomes MutableLiveData<MutableList<DJXDrama>>, in line with dramas in CategoryListViewModel. Its observers cast the value to List<DJXDrama> and copy it before submitting, so that still works. Every place that sets searchResults has to supply a MutableList, and those setters still need a look. A test should check that loadHistory still posts the DAO's rows to historyList.